The move-validation method `poprawny` takes four parameters named `a, b, c, d` that say nothing about what each one is. In the move-notation parser, the same local `A` sometimes holds a start column and sometimes a start row. That makes the coordinate order easy to mix up when reading or changing the code. I want one naming scheme for start and target coordinates, used in both places, with behaviour exactly as it is today.

`poprawny` runs the move on a copy of the position and rejects it if the mover's king is then in check or the castling is illegal. Its four arguments pass straight to `dobry`, `wykonajRuch` and `zlaRoszada`. In the parser, the disambiguation-by-file branch builds `{ A, a, i, b }` with `A` as the start column. The piece-move branch and the disambiguation-by-rank branch instead use `A` as the start row, indexing `tab[A][i]` and passing `poprawny(i, a, A, b)`. From those calls I read the argument order as start column, target column, start row, target row. Upper case means the start square and lower case the target, with `a` and `b` already used for the target. So I name the parameters `A, a, B, b`. In the parser, wherever the loop or computed value is a start row, it becomes `B`; `A` stays only where it really is a start column.

This is a pure rename, so I don't reorder or convert any coordinates, and the values reaching `poprawny` stay the same. The rank branch computes `7 - (chars[1] - '1')` as before; only the variable it lands in changes. I need to confirm that `B` is already declared as an int local in the parser and isn't holding another value across these branches that the reuse would overwrite. Existing tests that parse piece moves, file-disambiguated and rank-disambiguated moves should still return the same four-element arrays. A case such as two rooks or knights on the same file, told apart by rank, is worth pinning down.